In the form's editable text field, the email input mode ("3") doesn't give users a proper text keyboard, so typing an address is awkward or broken. Also, when the view is declared disabled through its "enabled" XML attribute, the inner text box can still be edited. Email entry should behave like a text field, and the disabled flag should really stop input.

When the input-type attribute is "3", the code sets valueEdit's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation and has no class bits, so the resulting type has no class, and the keyboard probably doesn't treat the field as text entry. Variations only mean something when combined with a class. Type "4" already does this with TYPE_CLASS_PHONE | TYPE_NUMBER_FLAG_SIGNED, so I'll OR the email variation with TYPE_CLASS_TEXT in the same way.

For enabled state, the constructor calls setEnabled on the RelativeLayout with the "enabled" attribute. A ViewGroup's setEnabled doesn't cascade to its children. Unless this class overrides setEnabled somewhere I still need to check, valueEdit stays enabled and editable. The smallest fix is to read the attribute once into a local and apply it to both the layout and valueEdit. Overriding setEnabled to propagate would also cover later runtime calls, but that changes more behaviour, so I'm keeping this to constructor initialization.

A test should check that type "3" gives a type with TYPE_CLASS_TEXT set and the email variation, and that enabled="false" leaves valueEdit.isEnabled() false.